The OggReader calls TrackOutput through single-letter method names (d, c, e), which makes the code hard to read and to keep in step with the TrackOutput interface and its implementations. Calls should use the descriptive names format, sampleData and sampleMetadata, with behaviour left as it is.

OggReader sends the setup format once, guarded by formatSent, through trackOutput.d. When a packet's granule reaches targetGranule, it writes the packet bytes with trackOutput.c and the sample metadata with trackOutput.e, using timeUs, flag 1, packet.f() as the size, offset 0 and no crypto data. The TrackOutput implementations, such as the one inside ExtractorAdapter, move to format, sampleData and sampleMetadata, so the old names will no longer resolve. The calls here have to follow, or the build breaks.

This is a pure rename. The arguments, their order and the formatSent guard all stay the same. The two-argument sampleData(ParsableByteArray, int) overload has to match the implementations, which now have several sampleData overloads, so I need to check that each call picks the intended one. Other callers across the project probably need the same rename. The existing Ogg extractor tests should pass unchanged and confirm that the emitted format and samples are identical.